Painting a page hangs in two situations. The first is a coloured range whose closing marker never appears in the text, such as a heading that is opened and never closed. The second is a line the background reader has not prepared yet. In both cases the paint loop never finishes. The page should instead draw: an unterminated range gets coloured, and lines not yet prepared appear once they are ready.

Today the paint loop in Page handles an even-position Colored that has no closing partner by looping on `i+1==coloreds.size()`. Each pass schedules a new Timer task that waits on the page. Nothing in that loop ever changes the size, so it spins forever and creates threads as it goes. Even if it did exit, reading `coloreds.elementAt(i + 1)` would throw. Not-yet-prepared lines have a similar problem. They land in an else branch that busy-waits on `reached` and then moves on without drawing the line. `reached` is also a plain int, so the paint thread may never see the worker's writes. I'll make `reached` volatile. I'll move the wait ahead of the `k <= reached` check and sleep 10ms per pass, so the line is drawn once it arrives. For the range, I'll wait only while the worker thread `t` is alive. Once it has finished and no end exists, I'll treat the range's end as `k`, which colours everything from its start onward. Using sleep rather than a Timer keeps the wait on the painting thread, so nothing is spun off.

The test uses a timeout. One page has an open heading: I check that it has exactly one Colored and that its first line's pixel is blue. The other part resets `reached` to 0, then sets it to the last line from another thread after 200ms. The test asserts that the repaint's full RGB buffer matches the complete render.